Tapping a page in the document viewer does the opposite of what it should: with the controls on screen, the first tap tries to show them again. Each tap should hide visible controls and bring hidden ones back. Page images should also always load fresh from the file, never from a cache.

In the pager's onPhotoTap handler the flag and the action disagree. When controlsHidden is true it calls presenter.hideControls(); otherwise it sets the flag to true and calls showControls(). A fresh adapter starts with the flag false, as the comment says, so the first tap shows controls that are already visible, and every later tap stays out of step. I keep the flag and swap the two presenter calls: hidden means show and clear the flag, visible means set the flag and hide. The comment changes to say the first tap hides the controls. A test should start a fresh adapter, tap once and expect hideControls, then tap again and expect showControls.

The Glide request uses DiskCacheStrategy.a and l0(true), which are unclear names. They are probably not Glide's public API, so this likely doesn't build. The intent is to skip both caches, because a page file can be rewritten under the same path. I write DiskCacheStrategy.NONE and skipMemoryCache(true), the same calls the list thumbnails and the crop screen use. This file's imports still need a check so that DiskCacheStrategy resolves.